Sharing files (and taking pictures with the camera) hands other apps file:// links, which Android 7 and later refuse for the app's target SDK. Tests cannot notice this, because Robolectric never runs the framework's checks on intents that leave the app. Tests should be able to catch such links.

Today a test can build a share or camera intent and inspect its extras. Nothing in the test helpers runs the framework's steps for an intent that leaves the process. On a device, the shared stream is first copied into clip data, and then prepareToLeaveProcess throws FileUriExposedException for a file:// link under the death policy. Robolectric skips both steps, so a file link passes silently. I want a small TestData helper that does what the framework does. Both Intent methods are hidden, so I reach them by reflection with the context. The order matters: migrateExtraStreamToClipData has to run first, or a link carried only in EXTRA_STREAM is never checked.

This only bites if the policy detects file exposure. StockApplication now installs an empty VmPolicy, so TestApplication has to re-enable death on file URI exposure afterwards, also by reflection. Tests should pin that an intent carrying a file:// stream throws when passed through the helper, and that an intent with a content link from FileProvider does not. The reflective invoke probably wraps the exception, so tests should look at its cause.